The RecyclerView adapter for the points ad list calls Glide and ButterKnife through short, unclear method names such as E, i, l1 and f. These are not part of those libraries' public APIs, so the code is hard to read and may break against the real libraries. Each call should use the library's documented method instead, and the adapter should behave exactly as before: load the thumbnail into the icon and bind the holder's views.

In onBindViewHolder the adapter loads item.getThumb() into holder.imgIcon with the chain Glide.E(context).i(...).l1(...). The ViewHolder constructor binds its fields with ButterKnife.f(this, view). The same three-step load appears in the banner pager adapter, and the shop adapter's version uses h in place of i. There the three steps line up with with, load and into, and ButterKnife's view-binding entry point is bind(target, source). So I map E to with, i to load, l1 to into, and f to bind. I am not adding any new behaviour: no placeholder, no error image and no cache options. Those appear only in other adapters, and this one never had them.

The same mapping applies to the other adapters that use these names. I still need to check the files not covered here. A test should confirm that the module builds against the real Glide and ButterKnife APIs, and that each row shows its thumbnail and title and that tapping a row still opens that row's ad.